The article footer view imports the shared color helper from app.context under a local alias, resolveColor. Everywhere else the helper is probably used by its real name, so the alias makes the footer harder to search and read. Please use the helper's real name here, with no change in behaviour.

In ArticleFooterView, getColorById from app.context is imported as resolveColor. The footer uses it to pick a background: bg_video when linkedData.durationTime is non-empty, and bg_lv2 when it is empty, with the video badge hidden in that case. The alias renames nothing useful. It only hides which helper is being called, so a search for getColorById finds only the import line in this file. I'm not aware of a name clash that would justify the alias, but I should make sure nothing else in the file or its supertypes declares a getColorById that the plain import would shadow or conflict with.

The fix is to import the function under its own name and update the two call sites. I'm keeping the helper rather than switching to ContextCompat.getColor directly, because it is the project's shared way to resolve colors. Nothing else should change. The branch condition and the colors chosen stay the same, so the existing footer tests, if any, should still pass. A check that both branches pick the right background would cover it.